In the friend-circle feed, reaching the end of the list turns off pull-to-load, and it never comes back. That stays true after a pull-to-refresh or after returning to the screen, even once new posts exist beyond the first page. Users can no longer scroll into older pages until they restart the screen. Reloading the first page should make later pages loadable again.

In update(), when a fetched page comes back empty, I call xListView.setPullLoadEnable(false) so the footer stops offering more. The comment beside it says only a full refresh path can re-enable it, but no such path does. onRefresh clears cmsgList, sets page to 1 and resends gcmt with a zero cursor. The first-page reload in onResume builds a fresh GetCircleMsgTask with page 1. Neither touches pull-load, so one empty page disables loading for good.

The fix is to call setPullLoadEnable(true) in both first-page reload paths, right where page is reset to 1. Enabling it there, not when a non-empty response arrives, keeps the rule simple: a reset offers later pages again, and an empty result turns them off. If the reloaded first page itself comes back empty, update() still disables loading, which is correct. I also update the comment in update() to name onRefresh and onResume. A test should hit an empty page, then refresh or resume, and check that pull-to-load is enabled again and that loading page 2 sends a request.